Opening the track info dialog on the Audio178981 screen gives no visibility into whether the dialog actually gets its content. When the screen is driven from the Robolectric test, I need to see the order of events and the state at that moment.

Today the item runnable sets trackInfoDescription, resets trackInfoScrollY to 0, sets showingTrackInfo to true, and then calls showDialog(SHOW_TRACK_INFO) before hasNewBadHtml(item.uri). The SHOW_TRACK_INFO case in the prepare path fills the dialog only when showingTrackInfo is true and trackInfoView is non-null. If either check fails, it silently does nothing. I suspect trackInfoView is probably still null when prepare runs, or that prepare runs at a different point relative to showDialog than I assume. The code gives no way to tell which.

I'm adding temporary "DBG" output with System.out, not Log. Robolectric test output shows stdout directly, while Log output needs extra setup. The lines go before and after showDialog, plus one at the top of the prepare case. That last one prints showingTrackInfo, trackInfoTitle and trackInfoView, so one run shows whether prepare is called synchronously inside showDialog and which guard fails. The prefix makes these lines easy to find and remove once the cause is fixed. A test should then pin down that the shown dialog contains the tapped item's title and description.